The Compose test host cannot answer the system file picker for us. Each test that needs a picked file (library import, membership upload, avatar change) repeats the same Robolectric shadow boilerplate. The steps-file runner also needs to pick a file. Back presses only reach the activity's dispatcher, so a sheet or dialog sitting over the screen never gets them, unlike on a real phone.

Today ComposeHost.back() calls activity.onBackPressedDispatcher.onBackPressed(). That skips whatever window is on top. A bottom sheet or dialog lives in its own window, so a back step dismisses or navigates the screen underneath instead of closing the sheet. I take the topmost window from windows().last() and dispatch a real KEYCODE_BACK down/up pair to it. Then the system's routing decides who consumes it, the same as on a device. After that I idle the main looper as before. This relies on windows() returning its roots in stacking order with the top one last, which I should check.

For picking, the same lines show up in LibraryScreenTest, MembershipPageTest and UserCenterTest. Each one takes the shadow of the activity and the next started-for-result intent, and sends back RESULT_OK with Intent().setData(Uri.fromFile(file)). I move that into a pick(file) helper on the host so the tests and the steps runner's `pick <path>` share it. One edge case is that the activity may have started other activities before the picker. Reading nextStartedActivityForResult only once would answer the oldest one. So I drain the queue with generateSequence and answer the last, which is the picker just launched. If nothing was started, last() throws, and that is the right failure. The tests should pin down that the picked file reaches the screen, and that back closes a sheet rather than the page beneath it.